The swap-assignments test in SwapAssignmentsTest waits for the field players at LG and RG to report non-null normal assignments before opening the swap menu. That wait checks player model state that the swap scenario probably doesn't need, so it can stall or add noise. The test should run the swap flow from the editor's visible state alone.

Right now the test finishes editing, switches the toolbox to RG, and waits until the editor shows a ZONE block at LG and a MAN block at RG. It then waits a second time, up to 30, for EditorSteps.player(Loc.LG) and EditorSteps.player(Loc.RG) to both return a non-null getNormalAssignment(). Only after that does it open "Swap player Assignments or Motions" → "Swap Assignments" and wait for "Player 2" to be shown. The second wait couples the test to when the field players pick up their assignments, which is a separate concern from the swap dialog being exercised.

I'll drop that wait and its comment and keep the block-count await. The block-count check already confirms both assignments exist in the editor, which is the precondition the swap menu works from. An alternative would be to lengthen or loosen the player check, but that keeps the dependency I want to remove. Nothing else in the file needs to change. The test should still check that after the swap, the editor shows ZONE and MAN moved between the two positions.